Both Wi-Fi detail screens show an "IP address" row where the broadcast address should be. In the test setup that row reads 127.0.0.1, the same value as the gateway, so users get a repeated value and never see their network's broadcast address. Each screen should show "Broadcast address" in that same row position, with the value worked out from the connection's address and subnet mask.

Each of the two Wi-Fi screens builds a list of label and value rows. The tests read them back through rows(activity) once "Host: localhost" appears. The rows appear in a different order on each screen. Both lists have an "IP address" entry that repeats 127.0.0.1, which the gateway row already shows. The broadcast address is missing even though the subnet mask is right there. I want to keep each row in its current slot and change its label and value. That keeps the rest of the ordering on both screens as it is, and the existing string comparisons still line up. It beats adding an extra row, which would change both screens more than needed.

The value comes from the address bits OR'd with the inverted mask. With 127.0.0.1 and 255.0.0.0 that gives 127.255.255.255. The label string and the value source probably need to be updated wherever both screens fill in this row. I still need to check how the address and mask are read, including byte order. I also need to decide what to show when the mask or address is unavailable. The tests should pin down the exact label, the value 127.255.255.255, and its position on each screen.